When the app restarts after a crash, the window that offers to restore the crashed app shows the title "welcome", as if this were the first launch. It should instead carry a title that says it is about restoring the crashed app, so users understand what the screen is for.

The window type table in WS maps each type to a colour, a title string and an icon. The first row, keyed -1, gives R.string.ws_title_welcome. The comment above the table says any type not listed reads as the last row. From the test, the restore window is RestoreCrashedAppTask, and its title is probably taken from the -1 row. Because that row points at the welcome string, the restore screen says "welcome". The simple fix is to point that row's title at a new string resource, ws_title_restore. I keep the colour 0xFF263238 and the welcome icon, so only the wording changes.

I still need to check that nothing else relies on row -1 to show "welcome". I also have to add ws_title_restore to the string resources, including any translations. The test in HousekeepingTest should pin this down: after a crash and relaunch, the text in basic_layout_title on the restore window must equal that string.